In this J2ME MIDlet, the "退出" (exit) command sometimes does not close the app, and a timer keeps running after shutdown. The loading text drawn near the bottom of the screen also leaves old characters behind. Exit should work every time and stop the timer, and the text should redraw cleanly.

The exit handler in commandAction compares command.getLabel() to "退出" with ==. That is a reference comparison, so it only matches when the label happens to be the same interned string object. Whether it is depends on how the Command was created and on the VM, so exit can silently do nothing. I'll switch to equals(). I'm keeping the label check rather than comparing against the Command object, because I don't know how many commands share that label, and that still needs a look. destroyApp is empty, so oTimer is never cancelled, and notifyDestroyed does not call destroyApp. I'll cancel oTimer in destroyApp and call destroyApp(true) myself before notifyDestroyed. If oTimer can be null at that point, the cancel would throw, so I need to confirm it is always created first.

The loading string is drawn at x = oWidth >> 5, but the white rectangle that clears it sits at oWidth - 48 and is only 48 wide. It doesn't cover where the text starts, so each frame's dots build up over stale pixels. I'll start the fill at the text's x and make it oWidth wide. That runs past the right edge, which the clip handles. The height stays 20, so a taller font could still leave traces. To test, press exit and check that the MIDlet closes and the timer stops. Then watch the text region redraw without leftovers.